Tapping a SCORM item in a course's table of contents does not yet open that item's content the way PDFs, videos and web items open theirs. Learners should be able to tap, for example, "Equations workshop" and see its interactive package load. That package is only served to an authenticated session, so the screen has to present the learner's session when it fetches the content.

Course items of other kinds already route to dedicated screens such as CoursePdfPlayerActivity, ExoPlayerActivity and WebviewActivity. A SCORM item probably has no matching route yet, or falls through to a generic handler that does not carry the session. I plan a dedicated ScormActivity that hosts a WebView with the id webview. Pointing the existing WebviewActivity at the package URL would not be enough. The package's launch page and the assets it pulls in are fetched by the WebView itself, so a one-off header on the first request would not cover those follow-up requests. Setting the session cookie through CookieManager for the package's host covers every request the WebView makes to that host. The TOC item handler also needs a SCORM branch that starts this screen with the package address.

The test should cover the whole path. It opens the course, taps "Equations workshop", and checks that ScormActivity was started. It then reads the WebView's last loaded URL and requests it with the cookies CookieManager holds for that host. The served page must contain "Balance the equation on each card." This fails both when the address is wrong and when the cookie is missing.